The day-bucketing loop in AmountMeasurementParser still casts each entry's value to LinkedHashMap before looking up the day stats for the three tracker types, even though the value is already typed that way. The wanted outcome is the same per-day summaries with less clutter.

The loop walks bucketByDay's entry set, which is cast to a set of Map.Entry<LocalDateTime, LinkedHashMap>. So getValue() already returns a LinkedHashMap, and wrapping it in another LinkedHashMap cast before calling get adds nothing. I want to drop that inner cast for dayStats1, dayStats2 and dayStats3 so the lines read cleanly. I will keep the DayStats cast because LinkedHashMap is raw and get still returns Object. I also leave the unchecked cast on the entry set alone for now. Generifying bucketByDay and bucketMomentsByDay properly would reach beyond this loop and probably into the superclass EntryFeedMeasurementParser, and that is more than a tidy-up should do.

Behaviour should not change at all. The null checks on the three DayStats values and the use of the entry key as the time stay the same. An existing test that builds moments across several days and checks the parsed amounts per tracker type is enough to confirm the output is identical. That includes a day where only some tracker types are present.